Nothing confirms that the player holds a wake lock while it plays and lets it go once playback stops. Without that, the device could sleep during playback, or a lock could keep draining the battery after the player is torn down. The app start test should pin both behaviours. The manual start harness should run with the manifest's permissions granted, the way an installed app has them.

Today the app start test points the app at the stub server and drives MainActivity through the channel list, the settings screen and teardown. It checks names, text and the grid layout, and after pause, stop and destroy it checks that the player's playbackState is STATE_IDLE. It never asks whether a wake lock was taken or released. Under Robolectric, a wake lock acquired by the player probably depends on the WAKE_LOCK permission being granted. That permission is granted at install on a device, so the test setup should grant INTERNET and WAKE_LOCK on the shadow application before each test. The manifest is what asks for them, and the test setup only mirrors the install grant.

I can read the lock back through ShadowPowerManager.getLatestWakeLock(). It should be held right after the first screen settles with the player running. After the first activity is paused, stopped and destroyed, it should be released, and I check that next to the existing STATE_IDLE assertion. The StartApp harness builds MainActivity the same way, so it needs the same permission grant, with a comment saying why. The test depends on the latest wake lock being the player's. If something else in the app acquires one later, the check would point at the wrong lock.